The launch run that downloads a song and then plays it gives an unreliable "Playing:" line. After pressing play it waits a fixed moment and prints whatever progress is on screen, which can still be "00:00". It also carries its own copy of the poll-and-idle wait that the download/play test already has. The run should wait until playback has actually advanced, using the same waiting behaviour as the tests.

Right now `Launch` has a private `idle(millis)` that sleeps and then drains the main looper. The download step calls it in a loop of up to 1500 rounds of 20 ms until a toast or an alert dialog appears. After the first click on `btnPlayId` it idles the looper for 3 seconds, calls `idle(200)` once, and reads `songCurrentProgressTime`. A single 200 ms wait gives no guarantee that the background player has posted a progress update, so the printed time can still be "00:00". `DownloadAndPlayTest` already has `waitFor(BooleanSupplier)`, which sleeps 20 ms and drains the main looper up to 500 times until its condition holds. I'd rather reuse that than keep a second helper that drifts from it.

So I make `waitFor` package-private, drop `idle`, and use `waitFor` in both places. The download wait becomes "toast or latest alert dialog is non-null". The play wait becomes "progress text is no longer 00:00". The download budget shrinks from 1500 rounds to 500, so I should check that a slow download still finishes in time. `waitFor` returns quietly when it runs out, so the later dialog/toast checks still print whatever state exists. `Launch` has to sit in the same package as the test for the call to compile, which needs a look. While I'm sharing helpers, I also make `SongDetailsActivityTest.text` package-private so `DownloadAndPlayTest` can import it instead of keeping its own copy. `Launch` keeps its own `text(View, int)`.